The print dialog's toolbar is wired to the wrong classes. The pan button's controller is built from PimFormatV2, and the zoom in/out buttons use SldDomainObjectPainterEditor. These are internal map classes that have nothing to do with navigating a view, so the print preview toolbar does not pan or zoom the way users expect. The toolbar should use proper GXY pan and zoom controllers, with zoom not centred on the drag. The scale selector should appear as its button in the toolbar.

Right now the toolbar inner class of PrintDialog builds panAction from a TLcdGXYSetControllerAction around a new PimFormatV2. It also makes zoom_in and zoom_out as SldDomainObjectPainterEditor instances with a null first argument and the strings "ZOOM_IN" and "ZOOM_OUT", and calls setDragCentered(false) on each. Those classes come from the com.luciad.internal.lucy.map package. They are a format class and a painter editor, not view controllers, so the set-controller actions are being handed the wrong kind of object. The print dialog should not depend on internal map code anyway.

The fix is to use the controllers the GXY API already offers for this. I'll use a TLcdGXYPanController for pan, and a TLcdGXYZoomController built with ZOOM_IN or ZOOM_OUT for the two zoom actions. I keep setDragCentered(false) so a drag still zooms onto the dragged box and not around its centre. Typing the locals as TLcdGXYZoomController also makes the compiler check that setDragCentered exists on the real controller. The two internal imports go away, and the view controller imports come in.

The toolbar currently adds scaleSelector.getSelectorComponent(). The ScaleSelector component I mean to place in the toolbar is the one returned by getScaleButton, so I'll switch to that. I still need to confirm that ScaleSelector really offers getScaleButton and what it returns, and probably fix up any other callers of getSelectorComponent. A test should check three things: pan and zoom-in/out actions install a pan controller and zoom controllers of the right mode on gxyView, zooming is not drag-centred, and the toolbar contains the scale button.